The AI assistant test only checks that the chat screen lists its tool shortcuts (法规检索, 案例检索, 纠纷解决, 法律工具) and its complaint page. It never checks the assistant's main job, which is answering a question. A broken send button or reply path would go unnoticed. The test should show that a user can type a question and send it, and that the question and the assistant's answer both appear in the chat.

Right now the assistant test opens MainActivity, taps "AI助手", follows into the chat activity and asserts only on the tool labels and the complaint flow. The fake backend in setup serves the LawForum endpoints among others, but nothing answers for the assistant's reply, so the conversation itself is never exercised. I want a canned reply in the data directory. The other fixtures go through `put` with "index.php/api/..." paths, while the reply endpoint the chat probably calls is "/api/Reply/getReply", so I write the JSON file under api/Reply directly. The payload uses the replayType "MSG" / msgInfos shape, which I expect the chat's parser reads, though that still needs a check against the chat code. I'll give it a distinct sentence so the test can find it on screen.

In the test I type into chat_message_input, idle, and assert that send_btn is shown with a non-zero width before clicking it. That way a hidden or collapsed send button fails the test instead of passing through performClick. After idling I check three things: the user's text is on screen, the canned answer is on screen, and the backend received a request to /api/Reply/getReply whose body contains the question. The last check ties the rendered answer to a real round trip rather than to local echoing. The existing tool and complaint checks stay after this, and the method is renamed to say what it now covers.